The screens under com.caldario.epaper, including RegistrationActivity, look up their layouts, view ids, strings, drawables and colors through a separate AppResources class. It has its own naming, such as Strings, StringRes and Color2, instead of the resource class Android generates for the package. That extra indirection is confusing and easy to get wrong. Where Color2 is filled in, or StringRes holding images, nobody can tell by reading. The screens should refer to the package's generated resources directly, and behaviour, layouts, toasts and navigation should stay exactly the same.

Right now RegistrationActivity imports com.caldario.epaper.AppResources. It returns AppResources.Layout.htmlactivity from setView. It passes AppResources.Strings.go_back into MeNavigator.goToRegistRecord and MeNavigator.goToPay. That covers the record button listener and both branches of the sign-up result, the free path where fee is at most 0 and the paid path. The sibling screens do the same thing. RegistRecodActivity, CordovaWebViewTestActivity, NewVideoExplationActivity and MyWrongQuesActivity all read ids, strings, drawables and colors from AppResources sub-holders.

I'm switching each reference to com.caldario.epaper.R. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, StringRes becomes R.drawable and Color2 becomes R.color. I'm not keeping AppResources as a thin alias over R. That would keep the misleading names, such as StringRes holding drawables, which is exactly the confusion I want gone.

The mapping needs care. Each AppResources member probably mirrors an R entry with the same name, but I should confirm that every target exists, for example R.string.go_back, R.layout.htmlactivity and R.drawable.back_book. If one doesn't exist, the build fails loudly rather than silently, which is fine. I'm not changing the call order in the paid branch, record screen before pay screen, or the request code 100. Whether AppResources itself can be deleted depends on whether other files still use it, so I still need to check that.

For verification, the project has to compile, and the registration screen should inflate htmlactivity. After a free sign-up it should open the record screen with the go-back label. After a paid sign-up it should show the payment screen on top of the record screen.